The pile presenters are hard to read. The constructor parameter holding the game controller is called `presenter`, which is confusing inside classes that are themselves presenters. The seat-drawing hook `draw0` does not say what it draws. Column code also uses bare numbers and vague local names. I want clearer names with no change in behaviour, so the code is easier to maintain.

Every pile presenter, the FreeCell foundation among them, takes a `GameControllerBase` as a parameter named `presenter`. It reads `view` and `layout` from it. That makes `presenter.layout` look as if it belongs to another pile presenter, when it actually belongs to the game controller. I am renaming the parameter to `controller` in every presenter. I am also renaming the `draw0` override to `drawSeat`, since all it does is draw the empty-pile seat (here via `drawSeatAce(start)`).

`drawSeat` has to be renamed together with the base `PilePresenter` declaration and every caller, probably in the controller's draw loop, or the overrides will not compile. The column presenters also get named constants for the resize speed factor and the frame cap, plus clearer local names such as `closedCount` and `firstMovingIndex`. None of this should change behaviour. The existing rendering and resize tests should still pass unchanged, and that check is enough.